The OSS bucket's cross-origin (CORS) rules screen has no test around how each rule is drawn. A row should show the rule's allowed origins joined by commas, with its allowed methods below them, prefixed "Method: ". Without a check, a regression in this display could go unnoticed, so the behaviour needs pinning down.

XDomainAdapter in the OSS bucket package backs the list of a bucket's CORS rules. Each CORSRule carries allowedOrigins and allowedMethods lists. The adapter probably builds a row that joins the origins with commas and shows the methods as "Method: " plus a comma-joined list. Nothing in this suite covers that, so I am adding a case next to the other OSS tests. I will build a plain Robolectric Activity, make the adapter, attach a ListView with setListView, and hand it one rule through setList. Going through getView and the existing rowTexts helper checks what the user actually sees in the row.

The rule needs two origins and two methods so the test catches a wrong separator or a missing join. With one value per list, a broken join would still pass. I compare the row's whole text sequence, origins first and then the method line, so the order is fixed too. Empty lists and null fields are not covered here. That behaviour still needs a look at the adapter before I decide whether to test it.